Downloaded update packages are saved in the root of shared external storage, where any other app can write. A package could be swapped after it is checked and before it is installed. The download should go to a place only this app can write to, and installation must still work on every Android version.

Right now the download thread writes the response body to a timestamped .apk under Environment.getExternalStorageDirectory(). That folder is writable by other apps, so the file that gets checked may not be the file the installer opens. Moving it to context.getFilesDir() keeps the same file name pattern and streaming code. Only this app can write there, and the Environment import is no longer needed. I prefer the internal files folder to an app-specific external folder because on older releases other apps can still reach external storage.

The install path splits by version. From 7.0 on it already hands over a FileProvider URI. I still need to check that the provider's path configuration covers the files folder, or getUriForFile will probably fail. Below 7.0 it passes Uri.fromFile, so the installer opens the file directly. A private file would be unreadable to it, so I mark the file readable by everyone but leave it writable only by the owner. The test should assert that the path carried in the download notification's content intent starts with getFilesDir().